The channel panel, the main screen, the channel screen and the menu selection each reach the video service in a different way and call item accessors that no longer agree. Selecting a channel should behave the same from every screen, and the labels should show the item's title.

Right now ChannelPanel labels each cell with currentChannel.getName(). When the user selects a cell, it stores the item through Resources.items.setCurrent, opens the player screen with open(11), and then calls Resources.items.request(id, 1). MainScreen goes through AppGlobals.data for the same steps, and its related-videos request is keyed on the item's title. SelectionListener uses Resources.player with yet other method names. The service facade now sits behind Resources.player as one interface, so every caller should use it. On selection, the panel should call setSelectedItem and then requestCategoryPage with the item's id and page 1, which is the same order the other screens follow. The label should come from getTitle, as ChannelButtonGroup's should too.

I'm keeping the null check on ctmKey and the index arithmetic that uses selectedRow, pageStart and CELLSIZE exactly as they are. Resources.items probably has no other users after this, but that still needs a check. A test should confirm three things for every entry point: the selected item is set before the category request goes out, the request uses the id and page 1, and the panel cell text equals getTitle.